Hotspot tethering builds its callback objects for the hidden ConnectivityManager callback classes through an in-house runtime proxy helper. We want these callbacks to come from the standard dexmaker stock proxy builder instead. That puts proxy generation on a maintained, widely used library and leaves only one proxying approach in the project. Tethering start and event callbacks should behave exactly as they do today.

Today HotspotTethering cannot subclass OnStartTetheringCallback or OnTetheringEventCallback, because those types are not in the SDK. HotspotHelper resolves them with Class.forName. The code then uses ProxyGenerator to generate a subclass at run time, with generated code cached under context.getCodeCacheDir(). An InvocationHandler switches on the method. Any method it does not handle falls through to ProxyGenerator.callSuper. I want to move this onto dexmaker's ProxyBuilder, which has the same fluent shape. So the import changes, forClass stays forClass, cacheDir becomes dexCache with the same codeCacheDir, handler is unchanged, and the default branch calls ProxyBuilder.callSuper. Swapping the import for a thin adapter around ProxyGenerator would work too, but it would keep a second proxy mechanism alive, and that is what I am removing.

Other things need attention. The dexmaker dependency has to be declared in the build. Probably the trailing build() call and its IOException handling carry over unchanged, but I'll check the exceptions ProxyBuilder declares. I also need to confirm that no other caller still references app.core.ProxyGenerator before deleting it. A test on a device should pin down three things. Starting tethering still calls the handler for the started and failed callbacks. The event callback registers and receives events. Unhandled methods still reach the superclass without throwing.